In the date input dialog, the onTextChanged callbacks for the year, month and day fields use meaningless parameter names (charSequence, i, i2, i3). This makes the listeners hard to read and maintain. They should use descriptive names that match the TextWatcher contract.

Each of the three TextWatcher instances attached to yearInput, monthInput and dayInput overrides onTextChanged with parameters named charSequence, i, i2 and i3. The bodies are empty, so the names have no effect on behaviour. They do hide what each int means, which matters if anyone later fills in these callbacks. I'll rename them to s, start, before and count, which are the names the Android TextWatcher interface uses for this method. That way they read the same as the platform documentation and the other callbacks.

This is a rename only. No logic, signature types or override annotations change. All three listeners get the same treatment so they stay consistent. Nothing else in the file depends on parameter names, and no other file needs to change. Since behaviour is identical, there is nothing new for a test to pin down. Existing tests of the dialog's input handling should pass unchanged.